When a WFS 2 request fails, the client gets no error report, because the version 2 response writer prints nothing for exceptions. Feature members it writes also end with a malformed closing tag that carries a gml:id attribute. WFS 2 output should report failures as an OWS ExceptionReport, as version 1 does, and should produce well-formed feature XML.

Right now XMLResponseWriter_V2.printException has an empty body, so a failing request under VERSION 2 returns an empty response. The V1 writer already prints the OWS 1.1 ExceptionReport layout, and I want the same report here. So rather than copy that markup, I can build an XMLResponseWriter_V1 on the same out writer and delegate to it. That keeps a single definition of the report, and I'll note the shared layout in a short comment. Separately, the member serializer closes each item with "</" + itemID + " gml:id=..." + ">", and an end tag can't carry attributes. It should be just "</" + itemID + ">".

For the test, I'll run a V2 service with a GetFeature that has no TYPENAME and check that the output contains "<ExceptionReport ". I'll pass outputformat json as well, which probably still goes through the XML writer for errors, though that is worth confirming. While I'm in the test I can also cover the unknown-TYPENAME message and BBOX corner ordering.